In DensityExample, the print method builds its "single" and "batch" output lines with two near-identical StringBuilder loops. The duplicated formatting should be pulled together so both lines come from one formatting path and stay consistent. The printed output must not change.

Right now print builds the output twice. For the single line it evaluates entry.evalSingle at each height in HEIGHTS and appends each value with " %.6f" under Locale.ROOT. For the batch line it appends the values from evalColumn(forNewChunk(entry), x, HEIGHTS, z) the same way. The label prefix and number format are repeated, so a change to one line could easily miss the other. I plan to first collect the single results into a double array sized HEIGHTS.length, indexing by i so each slot lines up with HEIGHTS[i]. Then both arrays go through one shared private helper that takes a label and the values.

I'm fine with the small extra array. Passing a formatting lambda would be more general but adds nothing here. The labels stay name + " single:" and name + " batch:", and the helper keeps the same format string and locale, so the text should match exactly. A check should compare the printed lines for a sample entry before and after. That includes the value order matching HEIGHTS.